On a phone set to a non-English locale such as French, a date question with a month-name format like dd-MMM-yyyy rejects the value the date picker fills in, so the user cannot move on to the next section. Picker dates should be accepted whatever the device locale.

In TextQuestion, the DATE branch of the format check builds a SimpleDateFormat from the question's format with Locale.getDefault() and parses the answer with it. The date picker writes month names in English on every device locale, so on a French phone "07-Jan-2026" probably fails to parse against French month abbreviations. The answer is rejected and the form cannot continue. Numeric-only patterns are probably unaffected, which would explain why the problem only shows up with MMM.

I will parse with Locale.ENGLISH, since that matches what the picker actually produces. Trying the device locale first and then falling back to English is possible, but it adds a second parse path with its own length check. A fixed English parse is simpler. In AnswerFormTest I will add a test under @Config(qualifiers = "fr-rFR"). It switches question 101 to formatType DATE with format dd-MMM-yyyy, answers "07-Jan-2026", and asserts the form moves on to section 1.